The collections event handler is hard to read. Its constructor parameter has a meaningless name, and the error snackbar is built with a bare numeric duration. Readers have to guess what these values mean. Make the intent clear without changing how anything behaves.

Right now the CollectionsEventHandler constructor takes a parameter called `i` and stores it in the `id` field. When the error path runs, it dismisses any existing bottom bar, then calls Snackbar.make with the view, the error message and the literal -1. It shows that snackbar and hands it to the fragment through setSnackbar. Neither the parameter name nor the -1 says what it is. The field is already called `id`, so renaming the parameter to match and assigning `this.id = id` is the obvious fix.

For the duration I'll use the Snackbar.LENGTH_SHORT constant instead of the number. That constant is probably -1 in the library, so behaviour should stay the same. I'll confirm that before relying on it. Callers are unaffected because a parameter name isn't part of the constructor's signature. A test could check that the error snackbar still uses the short duration and is still stored on the fragment.